The main feed test covers only a single new item at refresh and never covers sharing a post with a comment. I want it to cover a refresh that brings several new items, with the plural notice. It should also cover sharing a feed post with a comment: the share appears at the top after the next refresh, and the original post stays in the feed.

Today the refresh part of the test adds one post by the author, passes 61 seconds, and expects the notice "1 " plus the `new_post` string. That only checks the singular notice. If I add a second fresh post first, I expect the count to become 2 and the text to use `new_posts`, with "J2 fresh post" still first because it is added last. Next, from the row "J2 home post 0" I tap the repost icon, follow to `PostShareActivity`, type a comment and press the action bar button. I then wait until `server.postsBy(me)` has one entry. After another 61 seconds the share should be at index 0, and the shared post should still be in the list.

The screen-to-screen hop in `AppHost.follow` currently passes the same Intent object straight to the next activity. A real system gives the new screen a copy that has gone through a Parcel. So an extra that carries the post could look fine in the test and still break on a device. I make `follow` parcel the intent and rebuild it, so the share flow is checked against what a device does. Other tests that call `follow` probably need a look in case their extras do not parcel.